The launch test for the splash screen is meant to check that the app's real launch flow ends on the main menu. Today it assumes what comes after the splash: it builds `FunctionMain` directly, whatever the splash actually started. The final assertion on `FunctionMain` then passes even if the splash navigates somewhere else. The test should build whichever screen the splash's intent really names, so a wrong navigation target fails the test.

Right now the test already resolves the launcher activity properly. It reads the class name from the launch intent's component, loads it with `Class.forName`, and narrows it with `asSubclass(Activity.class)`. After idling the looper, though, it takes the intent from `getNextStartedActivity` and hands it to `Robolectric.buildActivity(FunctionMain.class, next)`. That hardcodes the answer. `shown.getClass()` is always `FunctionMain`, so `assertEquals(FunctionMain.class, shown.getClass())` can't fail. The printed "showing now" line is also meaningless.

I'll pull the class-from-intent logic into a small static helper and use it for both the launch intent and `next`. That way the second activity is derived from what the splash really started, and the existing assertion compares that against `FunctionMain` for real. Both call sites share one code path, so they can't drift apart.

If `next` has no component, or the splash started nothing, the helper throws. That is a fair failure for this test. The timing assertions stay as they are. The threshold in the challenge test is a separate adjustment.